On the residence house-photos screen, an officer who adds house pictures can only take a new photo or pick one from the phone's album. The member's picture library, which already holds pictures on the server, is not offered. Officers should be able to choose library pictures too. The chosen pictures should appear with the existing ones and be submitted with them, without being uploaded again.

Today selectPictures in the base activity offers the camera and the album. Those pictures return through the GalleryFinal callback as local files, which this screen then shows and uploads. I want the base dialog to also show a library entry, but only when a real member id is given: not null, not empty and not "0". That entry launches SelectPictureLibActivity. The library screen does not go through GalleryFinal. It reports back to onActivityResult with request and result code 60000, carrying a "selectPhotoList" of PictureLib. So this activity needs its own onActivityResult. Reusing the upload callback would be wrong, because these pictures already live on the server. For each one I build an ImageListBean with uid "-1" and is_lib set to 1. I take image_url from the library's img_path, and copy its orientation and upload source, then append it to photosShowList. I check both codes so that a cancelled or unrelated result changes nothing.

For the refresh, I notify from the old size through the new items plus one more position. That probably covers the trailing add cell the adapter draws. The test should open member "101" and take the library route. Submitting with nothing chosen should give a toast. After picking two items the grid should count 5 cells. The submitted list should end with the two library paths in the order they were chosen. Tapping the second library item needs AppDriver to resolve an "id#N" lookup.